Tests count server calls by filtering the raw `host.server.calls` list, and each one does it its own way (stream filter, `Collections.frequency`, `contains`). The wait for the first "createrequest" is also short and can time out on a slow machine. Counting should be uniform and the wait more tolerant.

In the requests test I wait until `host.server.calls` contains "createrequest", allowing 20000 ms. Then I wait one more pass and count matches with a stream filter. Other tests do the same counting with `Collections.frequency` or their own stream filters. It is all the same question, "how many times was this method called", asked against a list the tests should not have to reach into. The 20000 ms limit is probably too tight when the server only starts listening partway through the test and the device has to retry.

I am moving all of these onto one `host.called(name)` helper that returns an int count. That means the Collections import becomes unused in the other tests, and the asked variable there changes from long to int. The wait now uses `called(...) > 0` with a 180000 ms limit. The extra 7000 ms pass still guards against a duplicate send. The assertion that pins this down is that exactly one "createrequest" is made.